This level screen, like the other level activities, still builds on a base class and ad types with short, unclear names instead of the standard AppCompat and Google Mobile Ads classes. It is hard to read and does not line up with the SDK's documented API. It also imports its locale and preference helpers from a package the other levels no longer use. Saving the puzzle state is broken: when the activity is recreated, every tile comes back with one shared angle instead of its own. The screen should read and build like the other levels, and each tile should keep its rotation across recreation.

Today the activity extends a class called g_2 and drives ads through types named e_2, b_2, a_2, l_2 and fb0, with methods like a, b, d and e. From how they are used I can map them: e_2 built from e_2.a_2 is an ad request from its builder, b_2.b loads a rewarded ad, a_2.b loads an interstitial, rewardedAd.d shows it with an l_2 listener whose a(fb0) callback receives the reward item, fb0.d() reads the amount, interstitialAd.e shows the interstitial, adView.a loads the banner, and MobileAds.a initializes the SDK. The sibling levels are moving to AppCompatActivity, AdRequest.Builder().build(), RewardedAd.load, InterstitialAd.load, show, OnUserEarnedRewardListener, onUserEarnedReward, RewardItem.getAmount, loadAd and MobileAds.initialize, so I am doing the same here to keep this level consistent with them.

The helper imports also need attention. This file pulls LocaleWrapper and PrefsHelper from app.util, while the other levels now import them from util. I am pointing this file at util as well. The vibration check calls PrefsHelper.getFlag. I am switching that call to getBoolean with the same key, "activity_setting", and the same default of false. I still need to confirm that util.PrefsHelper exposes getBoolean with that signature. The init callback also changes from AdsInitCallback to NoOpCallback1, which I should check exists in app.ads and does nothing on completion. AdLoadCallback08 and InterstitialLoader28 stay. They probably need to match the SDK's load-callback types and assign into rewardedAd and interstitialAd, which now carry the real RewardedAd and InterstitialAd types, and I need to check that.

The real behaviour bug is in onSaveInstanceState. Every tile angle is written with putInt under the single key "ANGLE", so each write overwrites the previous one and only tile21Angle survives. On restore, every tile field reads "ANGLE" and gets that one value. I am giving each tile its own key, ANGLE1 through ANGLE21, so the key number matches the field number. That skips ANGLE18 because this class has no tile18Angle. I considered an int array under one key, but separate keys keep the per-field lines readable and match what Levela3 is getting. I am updating the save and restore sides together so the keys pair up exactly.

Some edge cases matter. A bundle saved before this change only holds "ANGLE", so the new getInt calls fall back to 0 for every tile. That only matters for a process restored across an update, and it is acceptable. The restore code only fills the fields. Whether the tile views are rotated from them afterwards, rather than from the hardcoded setRotation calls earlier in onCreate, still needs a look. onSaveInstanceState calls super twice, and I am leaving that alone in this change.

The ad logic keeps its shape: the null checks before every show stay, the reward still replaces hammerCount with the amount, and the second-hint path still calls getAmount without using the result. The view-level show calls take the activity, as the real SDK expects.

For testing, I want a recreation test, such as a rotation or recreate() in an instrumentation test. It should set distinct angles on several tiles, recreate the activity, and assert that each tile field comes back with its own value rather than the last tile's. Beyond that, the file must compile against the real SDK and AppCompat. A quick run should confirm that the banner loads, a missing rewarded ad leaves the dialog open, and a granted reward writes "skp".